The remote protocol code sends command and request codes as bare byte literals: 0, 16 and 17 here, and 0x20 and 33 in other places. This makes it hard to tell which message each call sends, and easy to send the wrong code. Every call site should say by name which message type it sends, and the bytes on the wire must stay the same.

RemoteConnectionManager builds its first RemoteCommCommand with a type of (byte) 0. It sends the ID/password check as RemoteCommInit((byte) 16) and the setup-file request as RemoteCommInit((byte) 17). The date picker and TimebeltView pass (byte) 0x20 and (byte) 33 for the play-day and play-time commands. Nothing at these call sites tells a reader what 16 or 0x20 means. The fix is to refer to named values on the message classes themselves: RemoteCommCommand.kTYPE_INIT, kTYPE_PLAY_DAY and kTYPE_PLAY_TIME, and RemoteCommInit.kRequestIdPwCheck and kRequestSetupFile. Keeping them on the classes keeps the protocol codes next to the message format. A shared constants file would pull them away from it.

The constructors probably take a byte, so each constant needs a byte type. They also have to equal 0, 0x20, 33, 16 and 17 exactly, or the server will see different requests. A simple test should check each constant's value and check that a serialized command still produces the same bytes as before. I should also search for any other literal type codes passed to these constructors.